Two problems in the resource attribute key DAO need fixing. First, looking up the resource kind attribute for a resource and attribute key that have no mapping crashes with a NullPointerException; it should return null so callers can treat "not mapped" as a normal case. Second, the raw JDBC insert paths (single insert with key retrieval on Oracle and other databases, and the batch insert) leak their statements and result sets whenever an exception is thrown partway through. On a long-lived Hibernate session connection this builds up open cursors, so these resources must be released on every path.

The lookup near the top of the class runs an HQL query through executeSingle, filtering ResourceAttributeKey by resource and attributeKey.attrkeyId, then immediately calls getResourceKindAttribute() on the result. When no row matches, the result is probably null, and the method throws a NullPointerException instead of reporting absence. The simplest correct behavior is to return null in that case and leave callers to decide. Throwing a domain exception is possible, but a null return matches how an absent single result already surfaces from the query. I still need to check call sites to see whether any of them relied on the exception.

The insert method has two branches. On Oracle it wraps the SQL in a PL/SQL block with "returning ATTRKEY_ID into ?", binds three ints, registers an INTEGER out parameter and reads it back. Elsewhere it uses prepareStatement with RETURN_GENERATED_KEYS and reads the first generated key. In both branches close() is only reached if everything before it succeeds. Any SQLException from executeUpdate, getGeneratedKeys, or resultSet.next() skips the close. The connection comes from getHbSessionConnection and stays open for the life of the session, so leaked statements linger, which on Oracle means open cursors.

I'll put each resource in its own try/finally, nesting the ResultSet's block inside the PreparedStatement's so that both close even if reading the key fails. Try-with-resources would be tidier, but the rest of the class uses explicit closes, and I don't yet know the language level this project targets. Nested try/finally works either way, so I'll use it. The batch insert gets the same treatment: the loop that adds one batch entry per map entry, plus executeBatch, goes inside the try, and ps.close() goes in the finally.

The getHbSession().flush() call after each insert stays outside the try blocks and runs only on success, as it does now. That ordering is intentional according to the existing comment, so I'll leave it alone. One edge case: if resultSet.next() returns false, getInt(1) still throws. That behavior doesn't change, but the result set and statement now get closed when it happens. I won't change how a missing generated key is reported, since that wasn't asked for. An empty attrKeyMap still executes an empty batch, as before.

For tests, one should look up an unmapped resource/attribute key pair and assert null rather than an exception. Another should look up a mapped pair and confirm the returned kind attribute is unchanged. For the JDBC paths, a mocked Connection whose statement throws on executeUpdate or executeBatch should show that close() is still called on the statement, and on the ResultSet when getInt or next fails. A normal insert should still return the generated key on both branches.